The match-detail controls factory gets its function types, its unit type and its null-check helper from project packages with unclear names: `melnotro.lz`, `melnotro.mz` and `melnotro.util`. Those stand apart from the Kotlin standard library that the rest of the app uses. The factory should work with the standard Kotlin function, `Unit` and `Intrinsics` types, so that Kotlin callers can pass lambdas without adapters and the code reads like the other UI state classes being aligned at the same time.

The input listener, the window callbacks and the terms-page action must behave exactly as they do today.

Right now the factory imports `Function0` and `Function4` from `melnotro.lz`, `Intrinsics` from `melnotro.mz` and `Unit` from `melnotro.util`. Each entry point starts with a call to `Intrinsics.l(value, "name")`. That covers `openTermsPage`, the `onPickTicket` and `onTicketLinkClick` overrides of the `ForumCommentInput.PostInputListener`, and the `onViewAttached`, `onWindowTokenReady` and `onViewDetached` overrides of the `ViewWindowCallback`. From the way `l` is used, it probably rejects a null argument and reports the parameter name. That name `l` tells a reader nothing, though. The function types also do not line up with what Kotlin code produces for lambdas, and that mismatch is the real friction.

I want to point the imports at `kotlin.jvm.functions.Function0` and `Function4`, `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`, and call `Intrinsics.checkNotNullParameter` with the same arguments. The simple type names stay the same, so any use of `Function0` or `Function4` elsewhere in this file should compile against the new imports without edits. I still need to check those sites. I considered keeping the local packages and only renaming `l`. I also considered replacing the checks with `Objects.requireNonNull`. I rejected both. Renaming `l` leaves the type mismatch for Kotlin callers in place. `requireNonNull` would change the exception message that callers may rely on.

The parameter-name strings need care. `openTermsPage` passes `"$it"` as the name, and I keep that string as it is. For the rest of the method bodies I change nothing else: the hide-keyboard calls with `0, 2, null`, the `userRepository.isLogged() && message.length() > 0` condition, and the show-keyboard-later call on detach all stay the same.

The same switch is needed in the other state classes that take click callbacks: `ToggleData`, `SelectionItemState`, `ShowAllState`, `JalvedorMessageButtonState`, `HeroBannerButtonState` and `LiveVerticalLayoutManager`. Some of them use `a_2`, `l` and `m.g` for equality, which maps to `Intrinsics.areEqual`. Their public field and getter types change, so every caller needs a look. Whether the old `melnotro.lz`, `melnotro.mz` and `melnotro.util` types can go away afterwards also still needs checking.

A test should confirm three things. Passing null to each listener or callback method still throws and names the parameter. The keyboard is shown on attach, hidden once a window token is ready, and only scheduled to show on detach. A Kotlin lambda can be passed where `Function0<Unit>` is expected.